Issue 70: in the route stop list, suppose a stop whose address was found sits directly above one that was not found. If the found stop is deleted, the unfound stop moves up into its row. Touching that row must leave no stop selected, because an unfound stop has no position to select. Nothing guards this today. A regression test is needed so the behaviour cannot quietly break.

The stop list is a RecyclerView backed by TspPointListAdapter, which tracks the current row through getSelectedPosition. Touching a row's root_layout selects it. Its tv_remove control asks for confirmation and then deletes the stop. The risk is that the row keeps something from the found stop it used to show after that stop is deleted and the list shifts up. That could be the adapter's remembered selection or the bound holder's state. A later touch on the same row could then select the unfound stop as if it were valid. The guard has to be tested through real touches on the rebound row, because checking the list data alone would miss it. Whether the current code already passes still needs a look at the adapter's touch and removal handling.

For the test I reuse the existing helpers: signedInHome, the events that open the stop list, and TspOptimizeTest.threeStopsFromCityHall. I append an unfound TspPoint (found flag false, coordinates 0.0, 0.0) as the fourth stop. I then touch row 2, delete it, confirm the popup and idle the main looper so the list rebinds. I check that index 2 now holds "못 찾은 곳". I fetch the view holder for position 2 again rather than reusing the old one, and touch it. The selection should then be -1. The portrait qualifier matches the neighbouring tests.